The FOC presenter naming is confusing. The concrete class is called FocPresenter, while the interface the activity depends on is called FocCompilationHelpView, which sounds like a view. The wanted outcome is an interface named FOCPresenter and an implementation named to match, with every collaborator updated, so the code reads clearly.

Today the concrete presenter class FocPresenter implements an interface named FocCompilationHelpView. FOCActivity is typed against that interface and injects it. The many small collaborators hold a reference to the concrete class and reach into it through its view, user and similar members. These include FocAcceptedListener, FocNegativeListener, CheckTalvelioHandler, the user-loaded callbacks and the various error handlers. I am renaming the interface to FOCPresenter and the implementation to FOCPresenterImpl. That follows the interface-plus-Impl convention and removes the misleading "View" suffix from a presenter contract.

The helpers keep pointing at the implementation, not the interface. They use members such as this$0.getView() and presenter.user, and the interface probably doesn't expose those. So in FocAcceptedListener I only swap the field and constructor parameter type. The same rename has to land in the activity's generic argument and injected property. It also has to land in the comment about allowSilentOverride and in the injection module binding, which still needs a check. Behaviour should not change, so a compile plus the existing FOC flow tests is enough.